The margin close sort type enum offers its two ordered option lists only as getter functions. The speed-order settings screen reads `MarginCloseSortType.valuesForBoardSetting` as a property, so it does not build. Both lists should be readable as properties, with the same contents and order.

Today the companion object of MarginCloseSortType has getValues(), which returns profitFirst, lossFirst, newestFirst, oldestFirst. It also has getValuesForBoardSetting(), which returns the same four with oldestFirst before newestFirst. The settings controller uses property syntax for the board-setting list. Its comment says reflectSettings and saveSettings index into that same list. Some code in the project is moving from getter functions to Kotlin properties, so I'll turn both into read-only properties named values and valuesForBoardSetting. A custom get() keeps the current behaviour of building a new list on each read. A stored val would also work, but the getter is the smallest change.

One edge case: a companion property named values sits beside the enum's built-in values() function. Calls with parentheses, like the firstOrNull lookups in the controller, still resolve to the enum's full set of constants. Only reads without parentheses go to the companion list. I still need to search for other callers of getValues() and getValuesForBoardSetting() and update them. A test should check the exact order of both lists, that oldestFirst comes before newestFirst only in the board-setting list, and that neither list includes specify.